The route-guidance search panel's code is harder to read than it should be. It has an unused import, a redundant cast of null, explicit unboxing, and needless double casts in the coordinate conversions. A freshly created list is cleared right away, and the null guard in applyTheme checks editButton twice. The worst spot is the loop that collects POI view points: its add sits in the loop's update clause, which hides what the loop does. I want this file tidied so it reads plainly, with every behaviour kept exactly as it is: button handling, map centring, the background layer and theming.

The class works, but several spots in it get in the way of reading it. The loop in updateBackgroundLayer is the clearest case. It declares a SearchPoi outside the loop, assigns it in the body from an explicit Iterator, and calls bkgPoiList.add(poi.mViewPoint) in the for statement's update clause. The comment above it has to explain that the add happens right after the body assigns poi. A plain enhanced for over poiList, adding each element's mViewPoint in the body, says the same thing directly. Because poiList is a raw ArrayList, the loop variable is an Object and needs a cast to SearchPoi. That keeps the old behaviour: an element that is not a SearchPoi still fails with a ClassCastException, just as the old cast did, and the iteration order is unchanged. Once the loop uses for-each, the Iterator import is no longer used.

Just above that loop, bkgPoiList is created with new ArrayList() and then immediately cleared. Clearing an empty list does nothing, so I drop the call. The empty-input branch still passes that same empty list to updateBkgCache, then clears the cache and updates layer 4, so nothing changes there.

The catalog button handlers call Integer.decode("0x" + code).intValue(). Integer.decode never returns null, so letting auto-unboxing do the conversion gives the same int. Hex parsing, such as "1A" becoming 26, and the NumberFormatException on a bad entry both stay the same. I should confirm that searchCatalog is declared as int or Integer; either way the assignment still compiles to the same value.

In the two LL2MC calls, each int coordinate is cast to double and then divided by 100000.0D. Dividing an int by a double literal already promotes it, and every int fits exactly in a double. The quotient passed to LL2MC is therefore identical and the casts add nothing. In the constructor, the null passed to JarUtils.inflate is cast to ViewGroup. That cast only matters if inflate has an overload where an untyped null would be ambiguous or would pick a different method. I need to check JarUtils' inflate overloads before dropping the cast; if there is only one matching signature, it is pure noise. In applyTheme the guard tests this.editButton != null twice. Removing the duplicate leaves the condition logically the same, and the whole theme change is still skipped if any listed view is null.

Other classes get the same kind of tidy-up at the same time: explicit boxing in request parameters, redundant view casts, duplicated null checks, and dead Boolean.valueOf statements. I keep this file's edits to the same style so the clean-up is consistent, and I change no logic. The comments stay where they still describe the behaviour. I shorten the loop comment to say only that mViewPoint is kept, because the update-clause explanation no longer applies.

A test should pin down the behaviour I am claiming is preserved. updateBackgroundLayer with several SearchPoi items should produce their view points in the original order, and with an empty list it should still take the clear-cache path. Each catalog button should set searchCatalog to the hex value of its code and selectedIndex to 0, 1, 2 or 3. The LL2MC inputs should equal the E6 value divided by 100000, for example 11639000 giving 116.39. applyTheme should do nothing when any one of the checked views is null.